The `InventoryFragment` has a flag named `firstLoad2` whose numeric suffix suggests a sibling flag that does not exist. This makes the refresh logic harder to read. Rename it to a plain descriptive name so it states its purpose without implying a missing counterpart. Behaviour should not change.

In `InventoryFragment`, the flag `firstLoad2` starts true. It is cleared in the refresh callback right after `headerView.loadStatistics(categoryId)` runs. No `firstLoad` sits beside it, so the "2" is unclear and makes a reader hunt for a first flag. Renaming it to `firstLoad` fixes that. It is a private field, so only this class is affected. The declaration and the check-and-clear in the callback need updating, and probably any other reads inside the class, which I'll look for so the build stays clean. The flag's logic stays exactly as it is.

The same kind of cleanup applies in `UpdateGoodsActivity`. There `container2`, the view bound to `R.id.view_container` and passed to `bindTouchListener`, becomes `containerView`. No test is needed beyond the project still compiling and the inventory screen refreshing as it does now.